The APK update download in the update service has several problems. If the server ignores the Range header and sends the whole file with status 200, the data is written at the old resume offset, which corrupts the APK. The input stream and the output file are never closed, so an interrupted download leaks handles. A connection that stalls mid-transfer can also hang indefinitely. The download should produce a valid file, release its resources, and give up on a stalled connection.

Right now the download method opens an HttpURLConnection with a connect timeout and a Range header starting at mBreakPointStartIndex. It accepts either 200 or 206 as success. Then it seeks a RandomAccessFile opened in "rwd" mode to mBreakPointStartIndex and writes the stream from there. A 200 response means the server sent the entire body from byte zero, yet we still seek to the old breakpoint. The resulting file has the wrong bytes from the breakpoint onward. I plan to keep accepting 200, since servers that ignore Range still give us the complete APK. In that case I will reset mBreakPointStartIndex and currentBreakPointIndex to 0 before the seek, so the file is written from the start. Rejecting 200 would make resuming fail against those servers for no reason. I will confirm elsewhere that currentBreakPointIndex only feeds progress and saved state, so zeroing it is consistent.

The BufferedInputStream and RandomAccessFile are locals inside the success branch and are never closed. The finally block only disconnects the connection. I will declare both before the try, close each in finally with its own guarded try, and still call disconnect afterwards. A failing close should not stop the other resources from being released.

Only a connect timeout is set, so a read that stalls after connecting blocks forever. I will add a read timeout of 5 seconds.

Tests should pin down three cases: a 200 response on a resumed download gives a file identical to the source, a 206 resume appends correctly, and an exception mid-read still closes both streams.